The aunt search list crashes when the server returns a response with a missing data list or missing page info. It should cope with these partial responses: show whatever entries arrive, and skip the page count and "共有…位阿姨等待选择" text when paging info is absent.

In SearchAuntListCallback, after hiding the loading view, the inner check repeats `response != null`, which is already known. It then calls `response.data.size()` straight away, so a null `data` throws. Inside the branch it also reads `response._page.pageCount` and `totalCount` without a check, so a response with entries but no `_page` fails too. The inner test should guard `response.data` instead. The `_page` reads and the count text belong inside their own null check. The entries still get added, and `notifyDataSetChanged` still runs outside that check so the list refreshes either way. When `_page` is missing, `pageCount` and the count label keep their previous values, which seems acceptable.

A null `data` falls into the existing empty-page branch, so refresh-versus-append handling stays as it is. The refresh callback has the same shape and needs the same fix. A test should feed a response with null `data` and one with entries but null `_page`, and check that neither crashes and that the entries appear.